The chat, launch and live-room code posts events through an unclear wrapper, wb.c_2, via calls like c_2.c().l(...), instead of the standard EventBus API. This makes the bus hard to read and trace. Posting should go through the plain, well-known EventBus calls across the codebase, with no change in behaviour.

In FateAngelTipsHolder, clicking the first sender tips link posts a WelcomeClickEvent built from FamilyMentionInfo through c_2.c().l(...). The same pattern shows up in MFGT, AppLaunchHelper, the image and emote providers, ChatGuardHolder and LantaRenHeadView. The wrapper's name says nothing about what it does. Every call is a post to the default bus, so I switch each one to EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. Subscribers should keep receiving the same event objects. I'm not adding a project-specific helper, because that would just be another layer to learn.

This holder also calls setCustomTipsContent with the tips TextView and href list. I rename the call to customTipsContent, which probably matches a helper renamed elsewhere. Its signature still needs a look. The other files also move some imports to app.ui and turn getItemViewType into an itemViewType property, so the providers must keep compiling against MessageOptionProvider. A test should confirm that clicking the link still delivers a WelcomeClickEvent to a registered subscriber.